The generated-style query classes, starting with IntervalQueriesImpl, are noisy and hard to read. They build a constant SQL string with a StringBuilder, copy the driver into an oddly named local, qualify fields with the outer or inner class name, and stage a singleton mapper in a temporary. The goal is cleaner, idiomatic code that behaves exactly the same.

In IntervalQueriesImpl, ExistsQuery.execute copies IntervalQueriesImpl.this.driver into a local with the unclear name bVar. It then uses a StringBuilder to append one literal, "SELECT EXISTS (SELECT * FROM IntervalDb WHERE id = ?)", and binds ExistsQuery.this.id. A plain string literal gives the same SQL. Inside the inner class, the unqualified names driver and id resolve to the same fields, so the qualifiers and the local add nothing. selectAll likewise assigns IntervalRowMapper.INSTANCE to a local only to pass it once, so I can inline it into the IntervalMapper constructor.

I'm keeping every identifier, argument count and bound index as it is: -1423066975, 696841376, the parameter count of 1, "Interval.sq", "selectAll", and the SQL text. Listeners and result mapping stay the same. I'm not rewriting the lambdas or changing structure beyond the cleanup, because this is purely about readability. The sibling Grading, IntervalScheme, Pronunciation and FileFormat query classes get the same treatment, and the capital-P parameter in Pronunciation's insert is probably worth renaming too. The existing exists and selectAll tests should keep passing unchanged. Any new test would only need to check that exists returns true for a present id and false otherwise.